The store-flow dialog activity can crash when the permission request result comes back with no entries, for example when the request is interrupted. It can also stay on screen, invisible and stuck, when the call branch is not taken. It also keeps a static reference to itself after it is destroyed. All three should be fixed so the flow never crashes or hangs.

In onRequestPermissionsResult, the REQUEST_CODE_SOME_FEATURES_PERMISSIONS case reads grantResults[0] with no length check. Android can deliver an empty array when the permission request is cancelled or interrupted, and that throws ArrayIndexOutOfBoundsException. I want an empty array to count as not granted, so it sets isPermissionNotGranted just like an explicit PERMISSION_DENIED. The flow then reaches the same denied handling that already follows the switch.

The static mActivity field holds the activity after it is gone. In onDestroy I clear it, but only when it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. In the method that starts the tel: intent, finish() runs only inside the if branch, so the other path leaves the dialog activity alive with nothing to show. Adding an else that calls finish() closes it on both paths. A test should pin down three things: an empty grantResults does not crash and takes the denied path, mActivity is cleared after destroy, and the activity finishes when the call is not started.